Location handling on the main screen misbehaves in several ways. If the user refuses the location permission, the app shows the "GPS is disabled" dialog, which makes no sense: they should get a short note that the permission was denied. When the user turns GPS on in the location settings and comes back, nothing happens, and the location is never fetched. Location updates keep arriving and triggering geocoder lookups after the screen is destroyed. Refreshing the nutrient encyclopedia empties its list without the on-screen list knowing, which can leave it stale or crash it.

Today, when Dexter reports a permission that was not granted, the else branch calls showGPSDisabledAlertToUser(), so a denial leads to the GPS settings prompt. That is the wrong message for the wrong problem. Showing "Location permission denied" through showMessage is more honest, and the settings dialog stays for the case where GPS is really off. In onActivityResult, a result from the location settings screen only counts when resultCode is RESULT_OK and requestCode is 100. That settings screen always returns RESULT_CANCELED, so getCurrentLocation() is never called again. I drop the result-code check and instead ask locationManager whether GPS_PROVIDER is now enabled.

The listener leak comes from how updates are registered. Both requestLocationUpdates calls pass `(LocationListener) this::onLocationChanged`, and each method reference is a new object. Nothing ever removes them, so fixes keep reaching onLocationChanged and running the geocoder after the activity is gone. The activity already implements LocationListener, so I pass `this` and call locationManager.removeUpdates(this) in onDestroy. Because it is one stable instance, removal is reliable. I still need to check that locationManager is always assigned before onDestroy and onActivityResult can run, because both now dereference it.

For the refresh, nutrientEncyclopediaList.clear() runs before presenter.getNutrientsEncyclopedia(), but the adapter is not told. RecyclerView can then lay out against a list that has shrunk underneath it, which probably explains the inconsistency. I notify the adapter right after clearing, guarded by a null check on rvNutrient.getAdapter().

Tests should pin down that a denial shows the toast and no GPS dialog, and that coming back from settings with GPS enabled requests location despite RESULT_CANCELED. They should also show that a simulated fix after the activity is destroyed no longer reaches onLocationChanged.